On the Vodafone plans screen the plan spinner fills with the wrong text, and loading amounts for a plan uses the wrong plan identifier against the wrong backend call. Amounts come back wrong or not at all, both on first load and when the user picks another plan. A Volley server error also falls into the generic "try again" toast instead of the specific error message. The spinner should show each plan's display value, amounts should load for the plan actually selected, and server errors should show the dedicated error message.

When the plan list arrives, `VodafonePlansResponseCallback` builds `contactNumbers` from `getName()` on each entry of `pendingList`. It then reads the selected item id from `valueSpinner`, treats it as an index into `pendingList`, takes `getCode()`, and calls `getServiceValues` with that code, passing false to `VodafoneAmountsResponseCallback`. `VodafonePlanSelectedListener` does the same lookup for later selections and passes true. The plan entries are key/value pairs, and the neighbouring submit listeners are moving from `getId()`/`getCode()` to `getKey()`. So here the label should be `getValue()`, the identifier `getKey()`, and the amounts request should go to `mardVodafoneCardTpe`, which is probably the Vodafone card-type endpoint on `apiService`. I'm changing both call sites together so the initial load and later selections stay in step. I'm keeping the existing false/true flag split.

In `onFailure`, the middle branch checks for a class named `c.a.b.r`, and its meaning is unclear. I'm replacing it with `com.android.volley.ServerError` and updating the comment to match. The timeout check, the fallback toast, and hiding `progressLayout` for every failure stay as they are.

The index lookup still depends on spinner ids matching list positions. That holds because labels are added in list order. An empty plan list would make the selected id invalid and the `parseInt` would throw. I still need to check whether the success branch guards against that. A test should pin that each spinner label equals `getValue()` at the same index. It should check that the first load requests amounts with the first item's key and flag false, and a later selection uses the selected key with flag true. For failures: a timeout shows `notConnect`, a `ServerError` shows `err_try`, anything else shows `try_again`, and the progress view is hidden in every case.